The gallery screens load thumbnails through a small home-grown image loader in the unnamed package. We want them to use the Universal Image Loader library instead, so that decoding happens off the main thread and we keep a well-maintained caching loader. The screens should still use memory caching, an exactly-stretched scale and RGB_565 bitmaps, and grid cells should still show each picked file's image.

Right now SecondActivity and MultiplePickActivity each build a DisplayOptions with enableCache, ScaleType.EXACTLY_STRETCHED and RGB_565. They wrap it in a LoaderConfig with a MemoryCache and then init the singleton ImageLoader, all from the local package. The library has the same settings under other names: DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and bitmapConfig, then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and a memory cache. WeakMemoryCache is the closest fit for the plain MemoryCache. So the setup code maps across almost one to one. Writing a thin wrapper to keep the old names would just add another layer.

One catch is that the library resolves URIs, so GalleryAdapter has to pass "file://" + item.path rather than the bare path. GalleryAdapter also needs the library's ImageLoader import. The local loader classes probably become dead code and need a look. The existing MultiplePickActivityTest checks exact cell-sized dimensions, the sample size from ImageLoader.sampleSize and identity of the cached bitmap. Those are internals of the home-grown loader. The library also decodes asynchronously, so the test should poll the main looper until the cell has a BitmapDrawable. Then it should assert only RGB_565 and a roughly 4:3 aspect ratio from the 400x300 source.